DealListFragment builds its deal-list request with throwaway local variables: a class-literal holder and an empty parameter map that exist only to be passed straight into the GsonRequest. This, plus the now-unneeded Map import, adds clutter. The request should read plainly while behaving exactly as before.

Right now the request setup declares `dealsList` as `DealsList.class` and `params` as an empty `HashMap`. Each is used once, as arguments to the `GsonRequest<DealsList>` constructor next to `Request.Method.GET` and `url`. Neither is reused or changed afterwards, so they add nothing. I'll pass `DealsList.class` and `new HashMap<>()` inline. That lets me drop the `java.util.Map` import; `HashMap` is still used, so its import stays. The same cleanup of single-use locals is happening in the other fragments and helpers, so this keeps the style consistent.

The diamond on `new HashMap<>()` has to infer its type from the constructor's parameter type. That should work if GsonRequest declares a `Map<String, String>` parameter, but I still need to check the signature. If inference fails or resolves oddly, I'd spell out `<String, String>`. Behaviour must not change: same method, URL, response class and empty parameters. A compile plus a quick check that the deal list still loads is enough here.